The test streamInfoListBecomesJsonArrayInOrder builds its V2TXLiveStreamInfo fixtures by constructing them with zeros and null, then assigning url and width afterwards. It should build them with the intended values up front, so the test depends only on the constructor.

Right now the test calls the five-argument V2TXLiveStreamInfo constructor with all zeros and a null, then writes first.url, first.width and third.url directly. That ties the test to the fields being publicly assignable. If the stream info class is meant to be populated only through its constructor, which it probably is, the test shouldn't rely on those assignments. The constructor already takes the values I need. From how the test uses it, the first argument looks like width and the last looks like url. So I pass 640 and "rtmp://first" for first, and "rtmp://third" for third, which gives the same fixture data as before.

I'll confirm the constructor's parameter order against the class before relying on it. Nothing else in the test changes. The null entry in the middle of the list stays, along with the size check of 3. The assertions on url and ordering keep pinning down that jsStreamInfoList preserves order and keeps a slot for null elements. No production code needs to change.